The server card and the other cards in app.ui3 read their text styles from a typography holder and composition local with unclear names. They pick fields by single letters such as .h and .k, so nobody can tell which style a title or ping label uses. These screens should read text styles from the standard Material 3 typography, using named roles like titleMedium and bodyMedium. That keeps the styles legible and follows the app theme.

Right now ServerCardContent gets its styles by consuming T2_2.a and casting the result to S2_2. The bold server name uses field h, and the ping label uses field k. That label only shows when ping is non-null and not Integer.MAX_VALUE. The same pattern repeats in ServerRowContent, PremiumCardContent and CardContent, which also read g and l. The letters say nothing about intent, so each use site has to be looked up.

I am mapping each field to a named Material 3 Typography getter. In this file h becomes getTitleMedium and k becomes getBodyMedium. Across the sibling files, g becomes getTitleLarge and l becomes getBodySmall. I keep this mapping identical everywhere, so the ping text in the card and in the row still resolves to the same role. I considered adding a local wrapper or renaming S2_2. I am not doing that, because the material3 TypographyKt.getLocalTypography local already gives a readable, standard source. I keep consuming it through the composer exactly as now, so the composition structure and the E2_2.b call arguments stay unchanged.

The mapping only holds if S2_2's fields really line up with those Typography roles. I should confirm that T2_2.a actually carries Material 3 Typography, and that whatever theme provides it still supplies one. Once every consumer is moved, the S2_2 and T2_2 imports can go. Any remaining users elsewhere still need a check. A test should pin that the server name renders with titleMedium plus bold, and the ping label with bodyMedium in the pingLabel color. It should also check that no ping text appears when ping is null or Integer.MAX_VALUE.